The update-dialog setup in AppHelper is hard to read because every use of the glide helper class is written with its full package path, com.bumptech.glide.c_2. This happens both when the flag is set and in each of the four validation log calls for apkUrl, apkName, the .apk suffix and smallIcon. The calls should read plainly, with the class referred to by its short name. Behaviour must stay exactly the same: the same messages, the same early returns, the same config values.

Right now the method builds a j0_2 uiConfig and sets c_2.a to true through the fully qualified name com.bumptech.glide.c_2. It then checks the DownloadManager instance fields one by one. Each check logs through com.bumptech.glide.c_2.i with the tag "AppUpdate.DownloadManager" and a message such as "apkUrl can not be empty!" before returning. The repeated package prefix adds noise, and it hides that the checks all share one pattern. I plan to add a single import for com.bumptech.glide.c_2 and use the short name at all five call sites. I'll use an import rather than a local helper wrapping the log call, because a helper would change structure for no benefit. The one risk is a name clash. The file already imports androidx.transition.j0_2, app.config.AppConfig, the R class and common.Constants, and none of those is named c_2. I still need to check the rest of the import list and the same package for another c_2 before relying on the short name.

A similar cleanup is happening in PopupLayoutListener, which will import g_2 and h_2 from androidx.appcompat.view.menu. That file is independent of this one. Nothing here needs a new test, because the compiled calls are the same. A build and a quick run of the update check with an empty apkUrl should show the same log message and early return as before.